The ring drawn around a hit tile shrinks at an uneven speed. With several hit rows on screen it collapses faster than with one. The ring should shrink at one steady rate per frame, however many hit rows are visible, so that the animation looks the same every time.

Inside the loop over rows, the circle is drawn only when the row matches the last hit tile. The radius check and the decrement of rr by width*0.002f, however, sit outside that branch, in the enclosing block that runs for each hit target row. So rr is shrunk once for every hit target row still on screen in a frame, not once per frame. The current comment even admits this. I'll move the check and decrement inside the branch that draws the ring. The shrink then happens only when the ring is actually drawn, which is once per frame, assuming only one row matches the last tile number.

The guard on rr + screen_height*0.02f >= 0 stays as it is, so the radius can still end one step below zero. The same fix belongs in play and play_3, with ringRadius and circleRadius. A test should check that after N frames the radius has dropped by exactly N steps, whether one or several hit rows are visible.